The event builder classes have names that do not match the events they build. TitledRecord, for example, is created through a builder called DefaultExperimentBuilder. Each builder should be named after the event type it produces, so readers can tell which builder goes with which event.

Right now PropertiesEvent.create() returns a PropertiesBuilder<?>, backed by a DefaultPropertiesBuilder, and the protected constructor takes a PropertiesBuilder<?>. Elsewhere the mismatch is worse. TitledRecord uses TitledBuilder with DefaultExperimentBuilder, IntValueEvent uses IndexedBuilder, TimestampedDataEvent uses EventBuilder, ItemListEvent uses FilteredBuilder, and NoopRecord uses a class called ExtendedBuilder. The convention I'm applying everywhere is an abstract <Event>Builder<T> with a concrete Default<Event>Builder beside it. I'm renaming rather than collapsing into one builder because each builder fixes the event type it builds as BaseQueryBuilder's second type argument, and carries that event's own fields.

In this file, I only need to point create() and the constructor at PropertiesEventBuilder and DefaultPropertiesEventBuilder. The field accesses builder.name and builder.properties stay as they are. The abstract class is renamed in its own file. Callers that refer to the old names in other event classes and call sites still need a look. There is no change in behavior, so compiling is the main check. A simple test could assert that create() returns a builder whose build() yields a PropertiesEvent.